On tablets, the journal screen loses track of which journal is selected when a different journal is deleted. If I select "Giornale 2" and then delete "Giornale 1", which sits above it in the list, the screen still points at the old position. Later actions, such as adding a measure, then go to the wrong journal or to none. After a delete, the selection should keep following the same journal. A measure added next should land under that journal's detail. This matters because data silently ends up in the wrong journal.

In the tablet journal view, the delete action in the row menu hands the journal straight to `mPresenter.deleteJournal` and dismisses the dialog. `selectedJournalIndex` is never touched. Because the selection is a position in `mJournalsAdapter` and not the journal itself, removing any row above it leaves the index one past the journal the user chose. Deleting the selected journal itself leaves the detail pane showing data that no longer exists.

Before calling the presenter, I'll find where the deleted journal sits in the adapter by identity. If it is above the selection, I move `selectedJournalIndex` back by one. If it is the selected one, I reset the index to 0, clear the view, and call `refreshInfo(null)`. Then I ask the presenter for the detail of the journal that will be first once this one is gone, which is the item at 1 if the deleted row was at 0, and 0 otherwise, provided it exists. Storing the journal object in place of the index would be cleaner, but the index is used in more places that I still need to check, so adjusting it is the smaller step. For the null case, `refreshInfo` needs to clear `mCurrentInfo` and empty the info card fields. Otherwise stale text would survive. Separately, I'll reset `pathImage` when the image dialog is cancelled, so an abandoned pick isn't reused.

The Robolectric test runs with a landscape sw800dp tablet qualifier. It creates "Giornale 1" and "Giornale 2" and records the key of "Giornale 2". It selects that journal, deletes "Giornale 1", and waits for the list to shrink to one. Then it adds a measure with a note and asserts that the note is stored under `journal_detail/<id>/Measures` for the surviving journal.